The teacher "fees received" student list often shows the wrong students. When the server answers "false" (no data) or returns an empty list, the screen keeps whatever was listed before. After reopening the screen, an offline or failed load shows rows cached from an earlier visit. Reopening the fragment also stacks up observer registrations. On devices without a mobile or Wi-Fi network type, the connectivity check crashes. Database cursors are left open. The list should always match the latest server answer for the current visit, and error handling should not crash.

Right now the fragment registers itself with appController's observer in onCreateView and clears stuDetailsList. It never deregisters, and it does not clear the local table "teacher_fees_received_student_list" there. Every time the view is recreated, another registration piles up, so update() may fire against views that have already been destroyed. The failure path rebuilds the list from the table with SaveReceviedFeesList, so a failed request can show rows from an earlier visit to this screen. I want the table emptied when the view is created and the observer removed in onDestroyView. That way the failure fallback only reflects a successful load made during the current visit, and the comment there should say so.

The response handling has two holes. When "response" is the string "false", the code shows txtDataAlret and then still calls getJSONArray on that string. That throws, so the reset and reload are skipped and the old list stays on screen. When the array is present but empty, the table is reset but stulistAdapter.notifyDataSetChanged() only runs inside the non-empty branch, so the adapter keeps showing the previous rows. The root problem is that the reload is tied to the non-empty case. I'll turn the "false" check into an if/else-if so the array simply stays empty. Then, after the array-processing block, I'll always call SaveReceviedFeesList and notify the adapter. Catching the exception and reloading in the catch block would also work, but it hides real parse errors and spreads the reload across two places.

SaveReceviedFeesList already runs inside the per-student branch, so with this change it runs again at the end. I still need to check that it clears stuDetailsList before filling it. If it doesn't, the second call would duplicate entries. In that case the list needs clearing at the top of that method. That method also sets txtDataAlret from the list size, so the "no data" alert ends up correct for the empty case too.

The cursors leak. studentListCursor is walked with moveToNext and never closed, and the cursor in SaveReceviedFeesList is never closed either. With reloads now happening on every response, leaving them open gets worse. I'll close each cursor once it is fully read. For the one in SaveReceviedFeesList, I'll close it after the do/while and outside the moveToFirst check, so an empty cursor is closed too.

isInternetOn calls cn.getNetworkInfo(0) and getNetworkInfo(1) and dereferences the result directly. On a device without a mobile radio, getNetworkInfo can return null, so the error path itself crashes with a NullPointerException. I'll add a small helper that returns false when the info is null and otherwise compares the state. That keeps the four CONNECTED/CONNECTING checks and the two DISCONNECTED checks readable. If neither type reports any of those states, the method still falls through and returns false without showing the Snackbar, same as today.

Tests should cover these cases. A "false" response should leave an empty list with txtDataAlret visible and no exception. An empty array should clear the list that a previous non-empty response had filled. A non-empty array should show exactly its students once, with no duplicates after the second SaveReceviedFeesList call. A failure right after opening the screen should show an empty list, not rows from an earlier visit. Recreating the view several times should leave a single observer. isInternetOn should work when getNetworkInfo returns null for either type.